The restore result types call factory methods whose names don't match what the backup and restore result classes expose. Other call sites also use stale names, so the project probably doesn't compile. Restore results should build again using the current, consistent names.

RestoreOperationResult defaults mediaRestoreInfo to WhatsAppMediaRestoreInfo.createEmpty(). Its createSuccess wraps WhatsAppRestoreOperationResult.createSuccess(). The media info companion now names its empty constructor empty(). The backup side uses short state-style names like completed() and error(exception). By that pattern the restore result's success factory is probably completed(). So the references here are out of date. WhatsAppMediaRestorer still calls getEmpty(), and the view model imports BackupResult and RestoreResult, which look like leftovers too. I will settle on one naming scheme instead of adding aliases, so there is a single empty() and a single completed() for callers to find.

Since data-class equality is what deleteStaleBackups relies on, empty() must keep returning an instance built from an empty list, and comparing against a fresh empty() must still be true. I still need to check that createError here pairs with a matching factory on WhatsAppRestoreOperationResult. A test should pin down two things: the default mediaRestoreInfo equals empty(), and createSuccess carries the Completed state with the given info.